The network error handling code, along with other screens, still calls `ToastUtils.showToast` and subscribes to requests through the `.b(...)` call on the returned request. Those names no longer fit the current `ToastUtils` and request APIs, so callers need to move to the current names, `ToastUtils.show` and a normal `subscribe` call. Behaviour must not change: the same messages appear under the same conditions, the forced-logout flow for code 70003 still runs, and the user refetch still goes through the loading subscriber. This matters because the app cannot build or stay consistent while callers use outdated names.

Right now `NetErrorHandler` shows every toast through `ToastUtils.showToast`. That covers the 70003 "account logged in on another device" case, the first error of any response whose code is neither 200 nor 70008, and the six connection and HTTP messages picked by matching on `th.getMessage()`. `checkLogin` fetches the user with the JPush registration id as the token and attaches a `LoadingSubscriber` through `.b(...)`. That name tells a reader nothing, and the rest of the project is moving to `subscribe(...)` and `ToastUtils.show`. The sibling classes (the moderator info fragment, search item, inform activity, home page fragment) are getting the same rename, so this file has to follow or it will stop compiling.

I am doing a pure rename at each call site and nothing else. It would be tempting to tidy the message matching while I'm here. The first four checks lowercase the message and the last two need exact case, and `msg.get(0)` assumes a non-empty list. But the comments in the code describe those behaviours on purpose, so I keep the conditions, their order and the strings exactly as they are. The `"200"` guard and the silent cases stay the same. The 70003 sequence also stays the same: toast, `notifyPlatformLogout`, open `PlatformLoginActivity`, then `checkLogin`.

One edge case is that `checkLogin` still gets the top activity from `AppManager` for the registration id, and that does not change. I should confirm that `subscribe` on whatever `fetchUser` returns accepts a `LoadingSubscriber` the same way `.b` did. That means it should still drive the loading UI and still route `onNext` to `handleUserResponse`. I also need to confirm that `ToastUtils.show(String)` exists with the same threading and duration behaviour. The remaining callers in files I haven't touched still need to be migrated too.

A test should check that each error message maps to the same toast text as before. It should also check that the exact-case checks stay case-sensitive, that code 200 produces no toast, and that 70003 still triggers logout, the login screen and a user refetch.